The copy test for the connection manager compares the bundled asset with the on-disk database through a hand-written stream-reading helper. That helper only closes a stream after a clean read, so a failed read leaks it. We want the comparison to use standard library reads, close both sources reliably, and drop the bespoke buffering code.

Right now the test passes the asset stream from app.getAssets().open(NAME) and a new FileInputStream on dbFile into a private readAll helper. The helper loops over a 1024-byte buffer into a ByteArrayOutputStream and calls in.close() at the end. If read throws, close is never reached, so the stream leaks. The loop also stops on `n > 0` rather than `n != -1`. That works for these streams, but it reads as fragile. Because the helper is used only here, the clean fix is to delete it and its imports rather than patch it.

For the database file, Files.readAllBytes(dbFile.toPath()) opens and closes the file itself, so FileInputStream is no longer needed. The asset stream is an InputStream from AssetManager, so I wrap it in try-with-resources and call readAllBytes. That needs Java 9 or later in the unit-test runtime, which I should check against the build config. The IOException import stays, probably because other tests throw it. The assertions stay the same: the copied file must be byte-identical to the asset, and db_ver must be 3.